The feed date parser currently takes a key type that is local to the app. Callers should instead pass the date type defined by the Android SDK's date package, so every module refers to the same set of feed date keys. Order-return dates should keep formatting exactly as they do now.

OrderReturnDateMapper formats the order status string with the pattern "MMM dd, yyyy" and the ORDER_ESTIMATED_DELIVERY key of DateFormatKey. FeedDateParser's format and parse methods are moving to FeedDateType from com.selsadex.android.sdk.date. Once that happens, this call no longer compiles. I could keep DateFormatKey and convert between the two types inside the parser. That would leave two parallel enums that can drift apart, so I'm moving every caller to the SDK type instead. This file only needs the import and the constant swapped. The same constant name exists on FeedDateType, so no behaviour should change.

Other code changes with it. LoyaltyDateFormatter now reads the pattern through getKey() rather than the key field. CheckInAndDeliveryMapper, OrderPlacedDateMapper, OrderStatusMessageMapper and the estimated-delivery classes also change. Any remaining uses of DateFormatKey still need a look. A test should check that ORDER_ESTIMATED_DELIVERY still resolves to the same feed pattern, and that a status the parser can't format still behaves as it does today.